Our coroutine bodies written in Java (the database query lambdas, printer discovery, the print job, the camera probe) each call Kotlin's compiler-generated `ResultKt` facade directly to rethrow a failed resume value. That ties the Java sources to an internal detail of the Kotlin standard library. They should use one project-level way of doing this instead, and the behaviour must stay exactly the same.

Today `PendingChangeLoader.invokeSuspend` calls `ResultKt.throwOnFailure(obj)` at the top of both branches. This applies to variant 0 and to the default branch. If the resume value is a failure, the wrapped exception is rethrown before `connection.prepare` runs. The same pattern appears in `CarrierQuery`, `LocationQueryContinuation`, `CustomerVehicleQuery`, `PriceFormulaQuery`, `CameraFacingProbe`, `StarPrinterDiscoveryProducer` and `PrintDocumentJob`. `ResultKt` is the JVM facade class Kotlin generates for its `Result` helpers. It is not an API designed to be called from Java, so each file carries that dependency on its own. I could keep calling it and hide it behind a local import, but that still spreads the coupling across every class. Instead I am adding one shared `ResultUtils.throwOnFailure` with the same contract. Every call site switches to it and the `kotlin.ResultKt` import goes away.

No import for `ResultUtils` is added, so it probably has to live in the same package as these classes. I still need to confirm that, and to check that every remaining use of `ResultKt` across the project is switched. The helper must behave exactly like the original in both directions. A failure result rethrows its stored exception unchanged. Any other value returns normally so the query proceeds.

A test should resume each lambda with a failure value and assert two things: the original exception propagates, and no statement is prepared. A second case should show that a normal value still reaches the SQL, for example the `ORDER BY id LIMIT 1` lookup in variant 0.